The lottery presenter in HomeTabFragment's callback posts its FlagHolder events through an unclear call, x.d.a.a_2.f().q(...), when the detail expands or collapses. It should go through the standard EventBus API that is now used across the codebase, so readers can tell it is a global event post.

Today onDetailExpandStart posts FlagHolder(true) and the collapse path posts FlagHolder(false) through x.d.a.a_2.f().q(...). Related classes such as PortraitLiveMsgCommentLayout, AudioPanel and AudioIconUnit are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), and their register and Subscribe usage is moving the same way. This class should match them. Otherwise the pair of true/false posts still hides behind a name that says nothing. Because the same FlagHolder events go to the same bus, behavior should not change. The mapping of a_2.f() to getDefault() and q to post is inferred from how the other classes change together, and I should confirm it still holds.

I am writing the fully qualified name inline rather than adding an import. That matches the sibling presenter, which does the same, and keeps this change small. The expand and collapse posts must stay paired with true and false, and I leave the ChannelAdUtil and banner calls and the mode logic alone. A test should check that expand posts FlagHolder(true) and collapse posts FlagHolder(false) on the default bus, and that subscribers still receive them.